The message tabs controller no longer lines up with the code around it. The message-tab rows are now built by a dedicated adapter, and the activity has a single method for putting a page into the main view. The controller still expects the old row type and the old activity method, and its singleton uses a naming style unlike the other controllers. The message tab should open again with the messages title, and incoming messages or typing notices should reach the right row, with the singleton named the way other controllers name theirs.

Right now `TabsController` exposes its singleton as `INSTANCE`, built in a static block with `currentFragment` left null. `notifyOnUiThread` takes the current `TabFragment`. It checks that the fragment, its `gridAdapter` and the inner `adapter` are non-null, casting the inner adapter to `MessageTarget`. It then builds an `ActionRunnable` of kind 2 with the id and action, and posts it through that adapter's `activity.runOnUiThread`. Failures go to `CrashReporter.instance.reportSafely`. `setupTabs` gets the pager from the top activity and calls `activity.showMainView` with the messages string before building a `TabPagerAdapter` in mode 0.

The rows of a message tab are now produced by `ListGridAdapter`. It keeps `holderIds` so that a kind-2 `ActionRunnable` can find the row for the other person. So the cast has to name `ListGridAdapter`, or the inner adapter will not match. `activity` must still be reachable on it, probably through `BaseItemAdapter`, and I need to confirm that. I also need to confirm that `ActionRunnable`'s constructor accepts the new type. I am keeping the null guards and the try/catch as they are rather than reworking the flow, since the only mismatch is the type. The page-showing call becomes `showContent`, the same call `PagerController` now makes for the broadcast pager, so both tab sets use one entry point.

Renaming `INSTANCE` to `instance` matches `CrashReporter.instance` and `MainActivity.instance`. Every caller has to follow, including the case-13 path in `BroadcastTaskRunnable` that calls `setupTabs`, and I still need to search for any others. A test should check these things:
- With no current fragment, or a null adapter, `notifyOnUiThread` does nothing.
- With a `ListGridAdapter` in place, it posts exactly one runnable on the UI thread.
- `setupTabs` shows the pager under the messages title.